ShareChannel looks up the "more" label through a utility class called h1_2 with a method d. Neither name says what it does. The codebase should call these helpers by their readable StringUtils names, so readers can see what each call does without guessing. Behaviour must not change.

Right now the enum imports com.blankj.utilcode.util.h1_2 and calls h1_2.d(R.string.Deal_Share_More) in two places. The first is the MORE constant's constructor argument, which is evaluated once when the enum class initializes. The second is getName, which recomputes MORE's label on every call and ignores the stored name. The name h1_2 is unclear; the call resolves a string resource, which is what StringUtils.getString does. The fix is to switch the import and both call sites to StringUtils.getString. Both places need to keep existing: the constructor value fills the field, and the per-call lookup in getName is what keeps the label current if the resource changes later.

The same renaming runs across other files, such as h1_2.g becoming StringUtils.isEmpty and a1_2 becoming SPUtils, so it has to be applied everywhere together. Probably no callers of h1_2 should remain afterwards. A test should check that MORE.getName() still returns the Deal_Share_More string and that the other channels return their stored names.